Home is now reached only with an active licence, and an unlicensed start shows the activation screen. The TV home test still starts the app unlicensed, so it stops at that screen and never checks "Mis listas". It should reach the home screen again and keep checking it there.

This test syncs an Xtream source and notes the time with hhmm(). It then starts MainActivity through startActivity(tv = true), waits for "Aceptar", accepts, and waits with shownWhen for "Mis listas". With the licence gate in place, an unlicensed start leads to "Activa tu licencia" instead. The wait for "Mis listas" probably never succeeds, so the test fails before any of its real checks about the home rows run.

The shared test helpers now include startLicensed, which starts the activity the same way and puts the test into a licensed state. The other UI tests (MultiviewTest, PlaylistsTest, LiveTvTest and more) switch to it as well. I'll make the same switch here instead of accepting the gate by hand in this one test, so every test goes past the gate the same way. The import changes from startActivity to startLicensed, since this file no longer uses startActivity. Everything after the start stays as it is: the disclaimer, the "Mis listas" wait and the home assertions. The test itself should still show that the TV home, once reached, lists the synced Xtream playlist as before.